The selfie camera screen holds on to things after it goes away. Its orientation listener keeps running once the activity is destroyed. Each native ad it receives is dropped without being released, both when a newer ad replaces it and when the screen closes. Also, an ad that has an icon but no drawable leaves the ad pop-up button with a blank image, not the bundled ads icon. The screen should release these when it is done and always show an icon on the pop-up. The other ad-showing screens need the same treatment.

Today the OrientationEventListener is created as a local variable inside the setup code, right after the GPU image is attached to the GL surface view. onDestroy has no reference to it, so it cannot be disabled and probably keeps getting sensor callbacks after the activity is gone. In the native ad load callback, adviewNative is simply overwritten with each new UnifiedNativeAd. The old ad is never destroyed, and onDestroy only releases the camera. The icon logic has three outcomes. No icon gives the bundled ic_action_ads. An icon with a drawable gives that drawable's bitmap. An icon whose drawable is null leaves the bitmap null, so popUpImageView shows nothing.

I am turning the listener into a field so that onDestroy can call disable() on it. I am not moving its creation elsewhere. In onDestroy I also destroy adviewNative when it is non-null, before the existing camera release. In the ad callback I destroy the previous adviewNative before storing the new one. The icon check becomes one combined condition, an icon that is non-null with a non-null drawable, and every other case falls to the bundled icon. The catch already covers a drawable that is not a BitmapDrawable, and I keep it. I update the comment to match.

FaceTuneEditor, AccessoriesActivity and the activity with the uNativeAd callback have the same three issues: they do not destroy the replaced ad, do not destroy the ad on teardown, and show a blank icon when the drawable is null. They get the same fixes. A test should check three things. An ad whose icon has a null drawable shows the bundled icon. A second ad load destroys the first ad. onDestroy disables the listener and destroys the current ad.